Across the app, each request is built by passing a bare literal 1 as the HTTP method to RequestObject. In the comment submission page and elsewhere, a reader can't tell from the call site which method that means. Call sites should state plainly that they send a POST, with behaviour left the same.

In CommentPage, the comment upload builds its RequestObject with context, url, params and the number 1, then hands it to a BaseTask with UpCommentResult and commentLoader. That 1 probably means POST, but nothing at the call site says so. The same unexplained literal recurs in MainActivity, CommentListPage, NicknameEditPage, AliPayView, WalletView and many other views. A typo like 0 or 2 would compile quietly and change the method.

I'll use the named constant RequestManager.METHOD_POST from the http package at every call site, importing RequestManager where it isn't imported yet. I still need to confirm that METHOD_POST really equals 1 so behaviour stays identical. I'll leave the constructor signature as it is; changing it to an enum would be a wider API change. This is a refactor with no behaviour change, so a check that RequestManager.METHOD_POST matches the value RequestObject treats as POST is enough. The comment upload should still send params such as the integer "score" as before.